Math helpers used by the geometry code are spread across several package-local copies of `MathUtils`, one under each internal package tree. Rounding, min/max, abs, trig and sqrt therefore come from different classes depending on where the calling code lives. We want every caller to use the single shared `MathHelper` in the common dotnet system package, so there is one implementation to maintain. Without that, numeric behaviour can drift between form field rendering, shading, arcs and watermark bounds.

In this form field renderer, `toPdfUnit` rounds a float to four decimals through a `Decimal` using `MathUtils.round`. The method that turns a transformed rectangle into a `LayoutResult` takes the smaller x and y of the two corner points with `MathUtils.min`, and the width and height with `MathUtils.abs`. All of these come from the package-local `MathUtils` under `c.a.pd.internal.ms.System`. Other classes import their own copies of `MathUtils` from other internal packages. Examples are ArcPathBuilder and WatermarkAppearance.

The cleanest fix is to point every caller at the shared `MathHelper` and leave each call site's logic alone. Wrapping the old class or keeping both around would not reduce the duplication, so I am not doing either. That only works if `MathHelper` offers the same overloads these callers use. That means `round(Decimal, int)`, float and double `min`/`max`/`abs`, `signum`, `pow`, `sqrt`, trig, and `toFloat`. I still need to confirm that each one matches the old semantics, especially decimal rounding mode and float versus double overload resolution in `min`. The `MathUtils.min(num, ...)` call in ArcSegment uses int arguments, so an int overload matters there too.

Other files need the same import swap. In WatermarkAppearance, `PdfException` is also re-pointed to the `c.a.pd` package. A test should fix `toPdfUnit` outputs for values that need rounding at the fourth decimal. It should also check that a rectangle transformed with a flip or rotation yields the same non-negative width and height and minimum corner as before.